The renderer base class gives its members misleading names. The per-frame long that packs a bounding box (x, y, width, height) is called "timestamps". The reference-release method is called setPalette. The abstract method parameters are labelled x/y/clip. The names should describe what the code actually does, so callers stop misreading them.

In Effect today, the packed long array is named timestamps and is read through getTimestamp. Sprite then splits it into four signed 16-bit words, which the tests treat as box offsets and sizes, such as -8, -24 and widths. setPalette in VectorSprite only decrements refCount and never goes below zero; its own comment says "despite its name". The abstract signatures name their parameters x, y, clipX and so on. The VectorSprite implementations use layer, frame and index, and Sprite calls paint with nine arguments that are not clip values. I am renaming rather than wrapping, because a second name would leave the misleading one callable.

The rename has to reach every override and caller. That covers VectorSprite's field, its loader, its unloader and its javadoc. It also covers Sprite: ensureLoaded becomes release, its flag becomes released, and the readWordN and currentWordN accessors become box names. Other renderers not yet looked at probably need the same. The tests should pin down that getBox returns the stored long, that the box accessors keep sign-extending, and that release never drops the count below zero.